Removing an item from the wishlist in list view misbehaves when the server returns an error or the device is offline. A failed refresh leaves the progress dialog spinning forever with no message. An empty or missing response body can crash the screen. Removing the last item can also crash it instead of showing the empty state. A failed remove or reload should close the wait dialog and tell the user something went wrong, and an emptied list should not crash.

In the list adapter's remove callback, `response.body()` is dereferenced right away, so an error response with no body throws a NullPointerException. The follow-up `getProducts` callback does the same with `wishlist.getWishlistInfo()`. It then reads `wishlistInfos.get(0)` without checking the size, so an empty list from the server would crash too. Its `onFailure` is empty, so when the network call fails, `spotsDialog` is never dismissed and the user gets no feedback. The spots dialog keeps animating, which also means it never settles into an idle state.

I'll guard the remove callback with a null check on the body. In `getProducts`, a null body will dismiss the dialog, show the existing `something_went_wrong` toast and return early. The first-element check gets an `isEmpty()` guard. `onFailure` will dismiss the dialog and show the same toast. Using the existing string keeps the wording the same as elsewhere and avoids adding new resources. The grid adapter and the wishlist fragment have the same pattern, so they need the same guards, including the fragment's refresh path and its `onFailure`, which should dismiss its dialog. A test should point the app at a failing server and then go offline. It should check that the dialog is dismissed and that the toast reads "Something went wrong. Please try again later." for removals in both views.